The contact list item binding calls the contacts view model through generic names such as primary/secondary contact action, name hidden, photo hidden and photo placeholder. These probably do not match the methods the view model offers, so the item does not build or bind. The wanted result is a contact row that uses the view model's real API. The email and phone icons should show and open the right target, and nameless or department contacts should be handled correctly. Without this the contacts overview cannot be shown.

Right now the contact item binding asks the view model whether to hide the name and the photo and what placeholder to show, all for the bound contact. It asks whether the primary and secondary contact actions exist for the contact types. On the two click ids it calls the primary or secondary action handler, but only when the contact is not null. When there is no view model, the binding hides both icons, uses a null placeholder and keeps the name and photo visible. As far as I can tell, the view model's methods carry concrete names instead: hasNoName, isDepartment, createAvatarDrawable, hasEmail, hasPhone, openEmails and openPhones. So the generic calls probably do not resolve. I still need to check that each of these exists and takes the argument I pass, either the contact or its contact types.

The fix is to point each call at the real method and keep the binding's structure as it is. I won't add generic wrapper methods on the view model, because that only hides the real meaning. The mapping needs care. The primary action is email: the first click id calls openEmails, and hasEmail feeds the flag that was fed by the primary check. The secondary action is phone, so openPhones and hasPhone. The photo is hidden for departments. The null-view-model fallbacks and the null checks on contact do not change.

The other places that use this view model and its layout expressions probably need the same look. A test should bind a contact that has only emails and check that only the email icon shows and that clicking it calls openEmails. It should do the same for a contact with only phones. It should check that a department contact hides its photo and a nameless contact hides its name. It should also check that with no view model both icons are hidden.